The Symposium module no longer builds against the shared app libraries. Those libraries have moved from the com.caltemex packages to net.cyritro, and the accessor for the Symposium settings under third-party services has been renamed. Every Symposium repository has to read its API key and base URL through the new names again.

SymEventsListRepository imports AppInfoDataModel from com.caltemex.global.datamodels. In two places it builds its key by walking getAppConfig().getThirdPartyServices().getSymposiumConfig().getSymposiumApiKey(). The shared library now exposes that class under net.cyritro.global.datamodels. The Symposium node under third-party services is reached through getSymposiumService() instead of getSymposiumConfig(). The old import and the old accessor therefore probably no longer resolve. I keep the rest of the chain as it is: getAppConfig, getThirdPartyServices, and getSymposiumApiKey on the node.

A local wrapper or alias around the old names would hide the rename but leave two vocabularies in the module, so I switch to the new names directly. The same rename also has to happen in SymEventsRepository, SymAttendancesListRepository and SymposiumNetworkModule. In the two adapters, the com.caltemex.R references move to net.cyritro.ucomillas.R. Other callers across the project still need a search for leftover com.caltemex imports. A test should check that the key and the base URL still come back non-null from the renamed accessor.